The car-viewing booking screen misbehaves in several ways. Booked times come out wrong because the minutes the user picks are not carried into the request. When today has no slots left, the picker offers only a single hour for the next days. A house with no available dates can crash the time picker. Picking a starting location wipes the chosen house's sales-office list. House suggestions never appear. Failed bookings give no feedback. The wrong default sales office can be chosen. Stale time data lingers after the house changes. Bookings need to be accurate and the flow predictable.

I start with the time submission, because it corrupts data without any visible error. Both sendSelectedHouseAppointment and sendFixedHouseAppointment parse the displayed time with the pattern "yyyy-MM-dd HH:ss". The minute field is therefore read as seconds, so a pick like 14:30 is sent as 14:00:30. The pattern has to be "HH:mm" in both methods. I change the pattern and leave everything else alone. Nearby in both methods, the error callbacks are empty, so a failed request is simply silent. A toast saying "预约失败，请稍后重试" is the smallest honest fix, and it matches how the screen already reports "当前无可约时间".

The time picker has two problems. First, timeWeShouldCompare is read with dayOptions.get(0) before the check for dateOptions.size() == 0. An empty day list therefore throws instead of returning. I move that read below the size checks so that the early return guards it. Second, in the branch where today has no bookable hours left, the code removes "今天" and then offers only the last hour with "00". That is wrong for tomorrow and the day after, whose defaults should be the full range. I fill availableHours from hourOptions and availableMinutes from minuteOptions instead, and I update the comment to match.

Next I look at how carTime is cached. In both fetch paths, an empty or incomplete response shows the toast and returns, but the bad carTime stays in the field. The next tap may then reuse it instead of fetching again. Setting carTime to null before returning forces a fresh request next time.

The default-address loops in the fixed-house fetch and in onItemSelected let any non-empty is_default overwrite the selection. The last such entry wins, even over one marked "1". I want "1" to take priority and to keep other non-empty values only as a fallback. To do that, the else branch checks that nothing has been selected yet. A "1" that comes later still overrides the fallback, which is the intended behaviour. In the car_house branch I reset selectedAddress to null before the loop so the fallback check works. In the carTime path, selectedCarAddress is not reset before its loop. I still need to check whether it can hold a value from an earlier house, because that would suppress the fallback there.

In onItemSelected, addressLabels.clear() runs for every type. Choosing a "car_my_location" suggestion therefore empties the sales-office labels of the house already chosen. I move the clear into the car_house branch. Switching house should also drop the old house's carTime, its selectedAddress, and the chosen time text. I reset the time text to "请选择出发时间" before the new fields and setText calls. That ordering matters, because setText fires the watchers synchronously. Separately, bindKeywords builds a fresh WordsListView that is never attached to the layout, so its results go nowhere. Using the on-screen activity_my_car_wordslist should make the suggestions show. I should confirm that this view is the one meant for house suggestions.

Tests should pin down several things. A time of 14:30 must produce a timestamp at minute 30. An empty date_range must neither crash nor leave carTime cached. When today is exhausted, the next day must offer every hour and every minute option. An address marked "1" must win regardless of its position, and a non-empty fallback must be used only when no "1" exists. Choosing a location after a house must keep the address labels. Choosing a new house must clear the time text and the cached carTime.